The service menu screen no longer builds against the reworked icon definitions. Several icons are now exposed differently, and some have been renamed: the gears and feedback icons, for example. As a result, the menu entries and the feedback card reference names and members that no longer exist. The menu should compile again and show exactly the same icon for each entry, including the generic fallback for items without an id.

ServiceMenuColumn picks an icon per menuItem.menuItemId in a when over the nullable AshInetMenuItemId. It reads a member off each icon holder, such as IconDatabase.icon or GearsIcon.icon. The send-feedback SelectionCard passes FeedbackIcon.icon. The icon layer has been reshaped, though. The gears and feedback icons are now top-level cached ImageVector properties named GearsIcon and FeedbackIcon. Other call sites, like BackToPlanListButton and the plan list title, now pass IconDatabase directly as an ImageVector. Some holders, such as PrevOutlineIcon, are reached through getIcon(). I'll match each reference to the shape its icon now has. IconDatabase, IconDownloadOutline, GearsIcon and FeedbackIcon are used as values directly. EnvelopeIcon, BadgePercentIcon and ArrowsRotateIcon probably go through getIcon(). CartShoppingIcon keeps .icon, and I still need to check its definition. I considered routing everything through the new alias file in ui.icons, but the other call sites use the com.elnevex.backup.icons names directly, so I'll stay consistent with them.

The when has to stay exhaustive over the six enum values plus null. The null branch must keep the database icon so unlabelled items are still shown. A test should check that each id resolves to its expected vector, that null falls back to the database icon, and that the feedback card renders the feedback icon.